Printing an incoming-payment report on the EPSON P20 Bluetooth printer does not produce the report. The report channel asks the Epson print service for document type 0, which is the receipt type, so the service never treats the job as a report. Report printing on the P20 should print the report.

In MainActivity, both the receipt channel and the report channel build an intent for EpsonPrintService and put 0 under "PrintServiceObjType". The receipt payload goes under "PrintIncPayment" and the report payload under a different key. The comment in the receipt branch says the service tells the two documents apart by that key. The service, though, documents objectType as 0 for a receipt, 1 for a report, and anything else prints nothing. So a report request arrives as type 0, and the service probably looks for the receipt payload, which is not there.

The simplest fix is to send 1 from the report channel. That matches the service's existing contract and avoids changing how the service picks the document. I also rewrite the misleading comment in the receipt branch so it says the number is what distinguishes the documents.

The service now takes printer model, name and address from the document it holds, not always from printPayment, so a report run no longer depends on a receipt payload. That part still needs a look to confirm it is wired up for the report path. A test should check that a report request reaches the service as type 1 with the report payload, and that a receipt request still sends type 0.